The field names on the video card and row bindings no longer say what the views hold. On the card layout, the field named `thumbnail` is really the favourite heart. `iconView` shows the video image. `titleText` shows the date added. `sizeText` shows the duration, and `pathText` shows the file name. The row binding has the same problem with `nameText`, `sizeText` and `pathText`. Anyone working on the adapter has to memorise this mismatch, and it is easy to put data in the wrong view. The fields should be named after their content, the same way on both layouts, with behaviour unchanged.

Today `VideoCardBinding` takes six views in this order: `titleText`, `thumbnail`, `menuButton`, `sizeText`, `iconView`, `pathText`. `VideoCardItemBinding` fills them from slots 6, 4, 5, 7, 2 and 3. In `executeBindings` it attaches the id-3 click listener to `thumbnail`, loads the file path into `iconView`, and sets the name text on `pathText`. The adapter writes the date into `titleText` and the duration into `sizeText`, and toggles the heart drawable on `thumbnail`. So the names come from positions in the layout, not from what each view shows. The row binding has the same drift with `nameText`, `sizeText` and `pathText`.

I want a pure rename, not a reshuffle of slots or constructor positions. The slot-to-parameter mapping already works. Keeping every position as it is and changing only names means the views receive exactly the same data and listeners as before. On the card the new names are `dateText`, `favoriteIcon`, `menuButton`, `durationText`, `thumbnail` and `titleText`. On the row they are `dateText`, `menuButton`, `durationText`, `thumbnail` and `titleText`. The catch is on the card: the name `thumbnail` moves from one view to another. Every use must change together: the tag clearing in the constructor, the listener hookup under flag 0x10, the image load and text under 0x11, and both adapter branches that set the date, duration and heart drawable. If a reference to `thumbnail` or `titleText` is missed, it will still compile against the reused name and quietly target the wrong view. The class comment changes to say id 3 is the favourite icon. The handler it dispatches to is probably still called onThumbnailClick, and that name needs a look later.

A test should pin down the outcome on a bound card. The favourite icon receives the primary click and the heart drawable. The thumbnail receives the image loaded from the file path. The title view shows the name, the date view shows the formatted date, and the duration view shows the formatted duration. The row layout needs the same checks.